Rename the TeamForm helpers in TeamActivity that build and fill a PesTeam. Today they are called createTeam and fillTeam, even though the form also handles plain teams (teamId, team). The names should make clear that they produce the edition-specific PesTeam.

TeamActivity.TeamForm has two helpers. createTeam returns the existing entry's pesTeam when editing; otherwise it builds a new PesTeam for the given team and league. fillTeam builds a PesTeam from the name input and the six rating inputs, using the given id and key. Both return PesTeam and take a separate teamId, so "Team" in their names is ambiguous. At the call site in TeamSaveListener they sit next to a `team` variable and read as if they acted on it. I'm renaming them createPesTeam and fillPesTeam, matching the pesTeam fields and parameters already around them.

This is a pure rename. Signatures, parameter order and bodies stay the same, so behaviour does not change. The one caller I know of is TeamSaveListener's save path, which needs updating. I still need to search the project for any other uses of createTeam and fillTeam before finishing. A build is the main check here; an existing save test would simply keep passing.